The weather screen has several display problems. The sensible-temperature text and the report title can stay hidden even when there is something to show. The news container appears for non-Korean users whenever one-news is enabled. When the screen is destroyed, an open weather report dialog is left behind and may be wrongly treated as seen. Each of these should behave correctly on reuse and teardown.

Right now, when sensibleTemp is above -100, the loader sets the formatted text on sensibleTemperatureText but never makes the view visible. A non-empty title is set on reportTitle the same way, without touching its visibility. The else branch for an empty title hides the title view, so once a view has been hidden it probably stays hidden when it is bound again with valid data. I'll set View.VISIBLE in those two branches before setting text. That is simpler than resetting visibility in one place at the start of binding, because the hide paths stay exactly as they are. Separately, the news container is shown whenever db.isOneNewsEnabled() is true. One-news is a Korean-only feature, so I'll also gate it on CommonUtil.isKoreanLocale().

In destroy(), only `dialog` is dismissed. weatherReportDialog can outlive the screen, and its dismissal may call the listener, which probably marks the report as seen. So I'll clear the listener with setOnWeatherReportDialogListener(null) before dismiss() and then null the field. Tests should check three things. The sensible temperature and the title reappear after a previously hidden state. News stays hidden in non-Korean locales. Destroying with an open report dialog closes it without firing the listener.